In the live room screen, a rank flipper sits beside the contribution rank entry and shows the owner's week rank. Tapping it should open the charm rank web page. Nothing currently confirms that it does. The room data entry in the owner's manager menu is also untested. Both pages are built from config values that the app loads at start for a signed-in user. Without a check, a broken config key or a malformed URL would go unnoticed. The room rank test should also cover the flipper opening the charm rank page with the right address.

The room rank test today logs in a sender who sends a boss gift in room 3001, logs in a viewer, and enters the room. It opens the rank dialog from `ll_room_list_extrance` and checks that the first row carries the sender's nickname. It never touches the `view_flipper` next to that entry, even though the flipper is the other way into the ranks. The flipper's click builds its URL from the `rich_charm_rank` config value. In this test that value is probably empty, because nothing loads the app's config the way WelcomeActivity does for a signed-in user. So the config has to be loaded before the room is entered.

I will mirror the start step in the setup. After the viewer logs in, I call `query4ServerMock` on the `TamiService` from `ServiceLocator`, then wait with `StandInLogin.waitFor` until `ConfigManager.getConfigValue("rich_charm_rank")` is non-empty. Polling the same value the assertion later reads is simpler than guessing at callbacks.

After the existing rank check, I dismiss the dialog so the room view receives clicks. The flipper is filled asynchronously, so I wait for `getChildCount() > 0`. A short sleep follows, presumably to let the flipper settle before it is clicked. Then I click it and take the next started activity through `shadowOf(room)`. It has to be `CommonWebPage`. Its `webview_url` extra has to start with the configured `rich_charm_rank` value followed by "?", and has to contain "&rankNo=1&". Checking the prefix and that one parameter pins the base address and the week rank number. It does not tie the test to every other query parameter, which probably varies by user or token. I pass the URL as the assertion message so a failure shows what was built.

The room data entry in the owner's manager menu follows the same pattern, so it gets a test of its own. The owner logs in, the config loads, and the test waits on `uri_room_data` before entering room 3001. It clicks `iv_room_manager`, takes the latest popup window, and clicks `tv_room_data`. The started `CommonWebPage` URL must begin with the configured `uri_room_data` followed by "?roomId=3001&". Whatever else changes to make these flows work still needs checking as part of the wider work.